Several local variables in the export screen have names that mislead the reader. The count of sort-menu items is called iconMarginPx, a Drawable is called baseBitmap, a dpi value is called ppm, and other names are cryptic abbreviations such as sizeH, counterH and bp. Anyone reading the export flow has to work out what each one actually holds. Give these locals names that say what they contain, so the export-rendering and layout-counting code reads correctly. Behaviour must not change at all. This fits the wider cleanup of names happening across the app.

The export activity works, but several locals carry names that point the wrong way. In the sort-menu setup, the value from exportSort.menu.size() goes into iconMarginPx and then bounds the loop over menu items. That name suggests a pixel measurement when it is really an item count. In the render path, binding.exportImage.drawable is stored as baseBitmap, even though it is a Drawable and only its intrinsicWidth and intrinsicHeight are read. In the handler, the itemData.dpi value is put into ppm and then passed as oldScreenScale to PhotoUtils.applyScreenCorrection.

Each of these makes a reader stop and check the type or the source. For code that maps the drawable's bounds through the image matrix and rescales models between sheets, that is costly. The fix is renaming only. iconMarginPx becomes itemCount. ivImage and baseBitmap become exportImage and drawable. sizeH becomes sizeHelper. bp becomes bitmap. counterH becomes layoutCounter, since it is the Ref.IntRef handed to ExportLayoutCounter. ppm becomes dpi, which matches the itemData.dpi field it is read from.

I am also considering deeper cleanup that the code invites. itemCount could be a val, because it is never reassigned. The handler's dpi and os are declared with var too. The repeated activity.shareList[activity.currentIndex].itemData lookup could be pulled into a single local. The cryptic m_2.F and m_2.y calls could be renamed. I am leaving all of that alone. m_2 lives in another file, and changing its names spreads the work well beyond this screen. Turning var into val, or restructuring the lookups, mixes a semantic edit into what should stay a pure rename. That would make review harder. The goal is that every edited line is provably equivalent.

There are a few collisions to watch. In the render function, the new local named drawable must not shadow anything that is used later in the same scope. Inside the menu loop, the existing val drawable = menuItem.icon sits in a different function, so there is no clash there. I still need to confirm that renderExportImage has no other local or parameter called drawable or exportImage. binding.exportImage is still referenced directly in the sizeHelper.getSizeModel call, and that keeps working. The name dpi in the handler must not clash with any other dpi in that block. It needs a compile check, but it is probably fine. The comments that mention hasLabel and renderExportImage stay accurate.

No other file depends on these locals, because they are all function-scoped. So nothing elsewhere needs adjusting for this screen. Related cleanup is happening in parallel. PictureEditActivity's _pmViews becomes pmViews, with its test updated. Magic colour ints become Color constants, and the magic flag 3 becomes the named Intent flags. PMApplication's password variable also gets a proper name. None of that touches ExportActivity's locals, but it is consistent in spirit.

Since behaviour is unchanged, no new test is strictly needed. A useful guard is an export test that runs one item through loadAndLayoutImage and the layout counter. It would assert that a bitmap is written to exportPath and that the on-screen image rectangle still decides the isOutOfBounds sizing. It would also confirm that the sort menu still tints every item's icon. If such tests exist, they should pass untouched, and a clean compile covers the rest.